The activity-scoped provider factories in di.factories, such as the one building a CashbackVisibilityListener from a FragmentActivity, depend on unclear short-named types: z71.a for the injected activity and y51.d.f for the null check on the module result. They should use the standard javax.inject Provider and Dagger's own provides-null check, so the factories read like ordinary Dagger code and share one consistent contract.

Right now ProviderActivityFactory stores its FragmentActivity source as a z71.a<FragmentActivity>, takes that type in its constructor and in the static create method, and wraps the result of provideActivityCashbackNavigator in y51.d.f. The names say nothing about their role. The field is clearly an injection provider, and the wrapper probably rejects a null from a provides method. I will switch the field and both signatures to javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the return in provideProviderActivity. That keeps the intent, failing on a null result from the module, while naming it plainly. I leave the y51.b factory interface alone, so the class's own contract does not change here.

The same swap is needed in the sibling factories in this package: PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory, ActivityRouterFactory, ConfigurationFactory and NavigatorFactory. NavigatorFactory also drops its z71.a and y51.d imports. Any component code that calls create probably passes a z71.a today and still needs a look to confirm it works with Provider. A test should check that a null from the module method throws, and that a non-null value is returned unchanged.